The cutter tests' sample-video helper sets up the whole test host just to get a sample clip into the media store, and that includes the host's web server, which the cutter never uses. It also leaves out the Downloads folder that a real device always has, so the trimmer's output folder probably cannot be created. The helper should set up only the media store, the sample video and a Downloads folder, as a device would have them.

Right now `CutterMedia.sampleVideo()` calls `StartSupport.installHost()` and then registers duration and size metadata for `Movies/sample.mp4` with `ShadowMediaMetadataRetriever`. installHost does more than the cutter needs. Besides the media store and the sample file it also brings up a web server. Other tests, such as the player and playlist tests, now lean on installHost for a fully populated host. So I don't want to trim installHost itself. I'll keep it as it is and give the cutter a narrower setup. That means building `MediaStoreProvider` through `Robolectric.buildContentProvider` with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`. Then I put the sample file into the store through StartSupport's media helper. The sample path stays the same, so the metadata registration that follows still matches it.

The second gap is the Downloads folder. The trimmer creates only its own folder inside the public Downloads directory, not the parents. On a device Downloads always exists, but in Robolectric's sandbox it probably doesn't. So I'll create it with mkdirs before anything trims. The cutter activity tests that use this helper should pin this down. A trim must finish and write its output under Downloads, and no web server should be needed for that.